Loading saved widget data opens the stored file but never closes the stream, so every load leaks a file handle. Also, when a widget is removed, its saved object file under the app's "saved_objects" directory is left behind, so stale data piles up and could be picked up again if an ID is reused. Reads should release their files, and removing a widget should clear its stored file.

Right now both loaders, the one returning a HashMap<Int, MutableList<WidgetInfo>> and the one returning a single WidgetInfo, build a JsonReader over an InputStreamReader over a FileInputStream and pass it straight to GsonProvider.getGson().fromJson. Nothing closes it, so the file descriptor stays open until finalization. Wrapping the reader in Kotlin's use closes the whole chain when parsing ends, whether it returns or throws. The surrounding try still catches the error, and the result is still the expression's value. I'd rather keep the structure the same than pull the reader out into its own variable with a manual finally.

In the removal path, I build key as "$widgetKeyPrefix$widgetId" and then only clear the SPUtils preference. The per-widget object file stays behind. I'll delete File(AppContextHolder.get().getDir("saved_objects", 0), key) before the preference check, so cleanup happens even when SPUtils isn't initialized. delete() on a missing file just returns false, so that case is fine. I should probably confirm that the save side writes to that same directory with that same key name. A test should remove a widget and assert its file is gone. It should also check that repeated loads don't leave open handles.